The relational-to-IQ converter does not compile. It refers to an attribute helper class whose name, `f`, is unclear and calls its methods as `a`. The join operations call attribute joins that can fail with `IllegalJoinException` but do not declare it. Several streams and lists have generic types that no longer match what the substitution and term APIs return. With the operations interface now typed, the converter has to line up with it. The converter should build again against the real attribute builder and keep its current translation behaviour, so the SQL select parsing that depends on it works.

Today the converter keeps an `attributeOperations` field of type `f`, imports `it.pelsarex.inf.ontop.spec.sqlparser.f`, and calls `attributeOperations.a(...)` and the static `f.a(attributes, substitution)`. The name `f` is unclear and the calls do not resolve. The helper that actually exists in that package is `RAExpressionAttributesBuilder`. It offers `createAttributes` for building attributes from a map, and it should offer a static `applySubstitution` for renaming the variables inside an attribute set. I am pointing the import, the field and all call sites at those names: the two projection calls in the extend path, the aggregation result attributes, and the attribute renaming in `renameSharedVariables`. The behaviour stays as it is, and the converter now uses a class the compiler can find.

Next, the join code. `crossJoinExpressions` and `joinUsingExpressions` call `attributeOperations.crossJoin` and `joinUsing`, which can raise `IllegalJoinException`, and `joinOnExpressions` calls `crossJoinExpressions`. That exception is already imported here, and the compiler treats it as checked. I want it to reach the parser so that an ambiguous or invalid join is reported, not hidden. So the private helpers and the public `joinOn`, `joinUsing` and `crossJoin` overrides will declare it. I will not wrap it in a runtime exception, because the caller needs this distinct error. An override can only add a checked exception if the method it overrides in `RAOperations`/`ExpressionOperations` declares it too. That still needs a look, and the interface may need `throws IllegalJoinException` on those three methods.

Two generic mismatches remain. In both ORDER BY paths, the mappings of the construction or aggregation node substitutions go into a `Stream<Map.Entry<Variable, ImmutableTerm>>`. `getSubstitution().stream()` probably yields entries whose value type is a subtype of `ImmutableTerm`, and Java does not widen `Map.Entry` covariantly. The narrowest fix is to map each entry to `Maps.<Variable, ImmutableTerm>immutableEntry(key, value)`, which keeps the downstream filtering and lookups as they are. Retyping the whole pipeline with wildcards would spread into code that expects the exact type. Likewise, `ft.getTerms()` returns `ImmutableList<? extends ImmutableTerm>`, so `splitTerm` takes `subterms` with that wildcard type. Its only use is streaming into `this::splitTerm`, which accepts any `ImmutableTerm`. I need to make sure Guava's `Maps` is imported.

The interface has also gained proper type parameters on `project`, `createValues`, `retainAttributes`, `joinOn2` and `joinWithMapping`. The converter's implementations of those methods probably still use raw types, so their signatures need checking against the interface. I also need to confirm that `createAttributes` now bounds `T` by `ImmutableTerm` and copies the map. The extend path passes a map of terms after `renamingSubstitution.applyToTerm`, so the bound should hold.

There are some edge cases. The rename-shared-variables step must rename the tree and the attributes with the same injective substitution, or attributes would point at variables that no longer exist. The ORDER BY lookup must still restrict to variables projected by the whole tree, because the order node only sees those. When the sub-top construction node is absent, `Optional::stream` drops it and only the aggregation node's mappings remain, as now.

For tests, the main check is that the module compiles. Beyond that, I want a test showing that a join whose attributes are ambiguous in a USING clause surfaces `IllegalJoinException`, or the parser's translated form of it. Another should check that a self-join on the same table produces distinct variables on both sides, with attributes that refer to the renamed ones. A third should confirm that ORDER BY over an aggregated alias still resolves through the substitution entries.